Several classes have moved between the `com.redmadrobot.evnovel` and `com.redmadrobot.plazius` package trees, but callers still import them from their old locations, so the affected files no longer compile. Among them are TipsLimits, MarketingCampaign, PromocodeCampaignPlaceInfo, SplitOrderActivity, ShareLink and SplitOrderInviteItem. Each reference should point at the package where the class now lives, so the app builds again and split-order and check screens keep working.

This check-screen fragment imports TipsLimits, MarketingCampaign and PromocodeCampaignPlaceInfo from `com.redmadrobot.evnovel.model.app...` and SplitOrderActivity from `com.redmadrobot.evnovel.ui.activity.split_order`. Those declarations now sit under `com.redmadrobot.plazius`, so the imports no longer resolve. The fix is to repoint those four imports. The rest of this file, such as OrderButtonState, CheckActivity's siblings and BaseMvpFragment, still uses evnovel paths, and I leave those alone. The package move is piecemeal, not a blanket rename, so I can't just search-and-replace the prefix.

Other files need the same care. Several import SplitOrderActivity and need the same update. One Java view-state imports ShareLink and SplitOrderProcessDialogType and moves to plazius. An adapter moves SplitOrderInviteItem to plazius. The move also runs the other way: SplitOrderAvatarInfo, CheckActivity and SplitOrderInfoActivity now resolve under evnovel. Every import therefore has to match where each class's package declaration actually is now, and I need to check those declarations rather than assume a direction. Wildcard or fully qualified references elsewhere may still point at stale paths, so I'll grep the remaining files too. The check is that the project compiles. After that, a quick smoke run of the check screen and the split-order flow should confirm nothing resolves to a stale duplicate class.